The update-check flow in SettingFragment uses misleading member names. The field holding the download URL is called versionLabel, the update dialog handle is called operationTask, and the factory for the dialog's click listener is called getClickListener. The names should say what each thing actually is, so the confirm/cancel flow can be followed without tracing every use.

Today CheckVersionResponseListener stores newVersionInfo.url into fragment.versionLabel and keeps the result of DialogUtils.showDialog in fragment.operationTask. UpdateDialogClickListener then dismisses operationTask on either button and, on confirm only, passes versionLabel to goUpdateVersion. None of the names fit. versionLabel holds a URL, not a label. operationTask is a ChoiceDialog, not a task. getClickListener reads like a getter, yet it builds a new UpdateDialogClickListener on every call. The comments in both collaborators already have to explain what these members mean, which shows the names are failing.

I am doing a pure rename, with no change in behaviour: updateUrl, updateDialog and createUpdateDialogListener. I am leaving the fields package-private rather than adding accessors, because both helper classes reach them directly and the goal is clarity, not encapsulation. Both collaborators and their comments must be updated in the same change. I also still need to search the project for any other references to the old names. A compile is the main check, and an existing test of the confirm path passing the stored URL to goUpdateVersion should still hold.